The AdColony code in the app task screen is very hard to follow. It refers to the SDK through single-letter classes and methods (b, f, j, k, l, m, n, and calls like a.a(...), ad.k(), ad.j()), so nobody can tell what configures the SDK, what requests an ad, or what shows one without reading comments. The task fragment has the same problem in its options and listener code. Please move both onto AdColony's documented public names so the integration is readable and maintainable. Ad loading, expiry handling, availability tracking and showing must behave exactly as they do today.

In this activity, initAdColony builds app options of type f. It sets the user id with c(...) and keep-screen-on with a(true). It then calls com.adcolony.sdk.a.a with the activity, options, app id and zone ids, creates ad_options as a b, and registers an m whose a(l) callback is empty. The listener is a k with three overrides. h(j) stores the delivered ad and marks it available. a(n) logs and clears adColonyAvailable. e(j) requests again. onResume asks for a new interstitial when ad is null or ad.j() is true. The show path calls ad.k() after registerReciever("Video5") when adColonyAvailable is set.

The problem is readability, not behaviour. The same name, com.adcolony.sdk.a.a, is used for three different jobs: configuring the SDK, requesting an interstitial, and setting the reward listener. Only the argument shapes tell them apart. The listener only makes sense because of the comment explaining what h, a and e do. Anyone maintaining this has to hold that mapping in their head.

My plan is to switch every reference to AdColony's public API names and change nothing else. f becomes AdColonyAppOptions, with setUserID and setKeepScreenOn. b becomes AdColonyAdOptions, j becomes AdColonyInterstitial, and k becomes AdColonyInterstitialListener. m and l become AdColonyRewardListener and AdColonyReward, and n becomes AdColonyZone. On the listener, h, a and e become onRequestFilled, onRequestNotFilled and onExpiring. I'll map the three overloads of a.a by their arguments: the activity, options and ids call becomes AdColony.configure, the zone, listener and options call becomes AdColony.requestInterstitial, and the listener-only call becomes AdColony.setRewardListener. On the ad, j() becomes isExpired() and k() becomes show(). I'll also reword the comment above the listener to use the new callback names. I'm not adding a wrapper class or helper around AdColony. That would be a larger refactor with new behaviour to review, while a straight rename keeps the change easy to check line by line.

The edge cases are about keeping behaviour identical. The onResume condition must stay "null or expired". The expiring callback must still re-request with the same zone, listener and options. The not-filled callback must still clear adColonyAvailable. The reward listener body stays empty, and the placeholder app and zone ids stay as they are. One risk is picking the wrong name for a callback. The @Override annotations help here: if a method doesn't match a real method in AdColonyInterstitialListener or AdColonyRewardListener, the build fails instead of the callback silently never firing.

TaskNewFragment already imports the named types but still calls appOptions.c/a and overrides h and e. Its onResume uses ad.j() and its show path uses ad.k(). It needs the same renames or it will be inconsistent with this activity, and it probably won't compile against the public listener interface. Other files that touch AdColony probably need the same look.

Checking this mostly means compiling the app, since every override must bind to a real interface method. Beyond that, a test or a manual run should confirm several things. A filled request stores the ad and sets availability. A not-filled request clears it. An expiring ad triggers a fresh requestInterstitial. onResume requests when there is no ad or the ad has expired. Tapping the task when an ad is available registers the "Video5" receiver and calls show. Static SDK calls are awkward to mock, so a device run watching the "AdColony ad" and "onRequestNotFilled: AdColony Ad" log lines is probably the practical check.